Serializing an order-creation config encodes some nested fields with the wrong serializer. In the conditions block, `date` and `time` are `OrderCreationField` values but are written as pickup addresses. Encoding a config with conditions present therefore fails or produces wrong output. The conditions type also needs to be public so that the enclosing config's serialization can reference it. The goal is for each field to encode according to its own type.

Today `OrderCreationConditions.writeSelf` hands `PickupAddressSerializer` to `encodeSerializableElement` for elements 2 and 3. Those elements are `date` and `time`, which are declared as `OrderCreationField`. The same mismatch appears elsewhere. The delivery address's `group` and `zone` use `PickupAddressSerializer`, and its `receivingTimes` uses `GroupSerializer`. The pickup address uses `CartItemSerializer` and `GroupSerializer` for its `groups` and `receivingTimes`. The fix is to pair each element with the serializer of its declared type: `OrderCreationFieldSerializer` for `date` and `time`. It is not a reinterpretation of the data. The class also drops `internal`, because `OrderCreationConfigForWay` is gaining a public seen-bitmask constructor that takes `OrderCreationConditions?` and a `writeSelf` that references `OrderCreationConditionsSerializer`. An internal type would probably break that signature.

The element indices and the default-skipping conditions stay as they are. `title` and `desc` are skipped when empty. `receiverContacts` is skipped when null unless `shouldEncodeElementDefault` says otherwise. A test should round-trip a conditions object with non-default `date` and `time` and assert equality. A second test should do the same with a full `OrderCreationConfigForWay` that includes conditions, the delivery address's `group` and `zone`, and pickup `groups` and `receivingTimes`. It is probably still worth checking that the matching decode paths use the same serializers.